In the payment screens, the integer that says which method the user picked (1 for WeChat, 2 for Alipay) travels under the one-letter name `b`. It moves through the config request, the order and pay-item requests and their callbacks. Anyone reading or changing this flow has to trace each call to learn what `b` means, and the short name is easy to confuse with other values. I want this value to carry a descriptive, consistent name everywhere it appears, including the doc comments. The requests sent to the server and the payment behaviour must stay exactly as they are.

Today `BasePayActivity.requestConfig(b, type)` branches on `b`. With 1 it looks at `vipDataBean.channel[0].pay_wx`, and "primeval" goes to `requestOrder` while anything else goes to `payItem`. With 2 it looks at `pay_ali`, and "primeval" or "alipay" go to `requestOrder` while the rest go to `payItem`. Both of those functions write `b` into the JSON as `pay_type`. They then hand it on to `BasePayActivityRequestOrderCallback` or `BasePayActivityPayItemCallback`. Those callbacks check `b == 1` to choose between the WeChat route and the other route. `VipActivity` repeats the same structure with its own `requestOrder`, `requestConfig` and `VipActivityRequestOrder`. Several comments around this code have to explain what `b` is, which shows the name does no work on its own.

The fix is a rename, and I want it to be the only thing that changes. `payType` fits best because it matches the `pay_type` key these functions already send. A reader can then link the parameter to the wire field directly. I will rename the parameter in `requestOrder`, `requestConfig` and `payItem` in both activities. I will also rename the constructor properties of the two `BasePayActivity` callbacks and every place that reads them. The KDoc and inline comments that mention `b`, including `@param b` in `VipActivity`, get updated too, so they don't point at a name that no longer exists.

`payButtonAction` is different. Its `b` is a `Ref.IntRef`, a mutable holder for what the popup has selected. It is not the pay type value itself. Calling it `payType` would suggest an `Int` where a reference exists, so I'll name it `selected`. Its `when (selected.element)` still maps 1 and 2 to `requestConfig` with `pay_wx` or `pay_ali`, and anything else to the "已暂停支付业务" toast.

I considered turning the value into an enum or named constants for WeChat and Alipay, since the code keeps comparing against 1 and 2. I'm not doing that here. It would change signatures and the callback constructors, and it would need a conversion back to the integer the server expects in `pay_type`. That is real behaviour risk for what is meant to be a readability fix. Keeping `Int` means the JSON payload stays byte-for-byte the same. The `type` parameter of `requestConfig` keeps its name.

On edge cases, values other than 1 and 2 behave as before. `VipActivity`'s purchase buttons pass 0, which according to its comment only caches config unless `pay_version` is already 2. For "sandH5" the callback's branch on the value still has no effect. The one compile-level risk is Kotlin named arguments: any caller that wrote `b = ...` would stop compiling. I need to search the callers of these functions and the callback constructors to confirm. The rest of `requestConfig`'s body also needs a full check so no stray reference to `b` is left. The compiler should catch any that remain. Other files in the project that use these callbacks or call these methods need the same look.

A test should pin down that nothing observable moved. For `payType` 1 and 2, the JSON built by `requestOrder` and `payItem` should still carry the same `pay_type`, `merchant_type` and `level_id` values. `requestConfig` should still send "primeval" to `requestOrder` and other merchant types to `payItem`. The "alipay" special case should hold only for 2. `BasePayActivityRequestOrderCallback` should still parse a WeChat payload when `payType` is 1 and an `OrderResponse` otherwise.